The app compares question-bank version strings in several places, and the rules don't all match: one screen parses numbers while others go by text length and then characters. Sorting, skipping and "is newer" checks can therefore disagree. Every place should use one comparison rule.

Right now `isNewerVersion` here returns true for a null `oldVersion`. Otherwise it ranks the longer string higher, and compares strings of equal length character by character. `SwitchQuestionBankActivity` has a private copy of that same rule, and `MyApplication` inlines it in the comparator that sorts `updateVersionList`. `MeFragment` is the outlier: it parses both strings as `Long` and falls back to plain `compareTo` on `NumberFormatException`. Inputs with leading zeros, values that overflow a long, or non-digit text can therefore rank differently there than in the sort order. I'll expose a public static `compareVersion` on this controller with the length-then-characters rule. `isNewerVersion` becomes a null check plus that comparison, and the private copies go away. I'm keeping the length rule rather than the `Long` one because three of the four places already use it, and it doesn't overflow.

The callers in `MeFragment`, `SwitchQuestionBankActivity` and the `MyApplication` comparator then call `BrushQuestionController.compareVersion` and need its import. `compareVersion` itself doesn't guard against nulls. Whether `getMaxVersion().getVersionName()` can ever be null still needs a look. Tests should pin down several cases:
- "9" below "10"
- equal strings returning 0
- same-length ordering
- a null `oldVersion` being newer
- the sorted list matching what the skip loops expect